The code checks non-null parameters and compares values through an unclear helper, `calberix.e.b.l`, using short names like `r` and `areEqual`. This makes constructors and `equals` hard to read. It also ties classes such as `AppUpdateInfo` to a helper nobody recognises. Move them to the standard Kotlin runtime intrinsics. Behaviour must stay the same.

Right now `AppUpdateInfo` imports `calberix.e.b.l`. Its constructor calls `l.r` on `versionInfo` and `desc` with the parameter names as messages, and `equals` uses `l.areEqual` for both fields next to a plain comparison of `forceUpdate`. Other classes use the same helper, including `SearchTextInfo`, `HomeKeyWatcherReceiver` and `MusicScanFolderPathAdapter`. Some of them also call `l.p` on expression results. `LeaveSaveDialog` imports a class named `Intrinsics` from that same package. `kotlin.jvm.internal` is already imported in several of these files, so the Kotlin runtime is on the classpath. I map `r` to `checkNotNullParameter`, `p` to `checkNotNullExpressionValue` and `areEqual` to `Intrinsics.areEqual`.

In this file I only change the import and the four call sites. The message strings and the order of the equality checks stay as they are. Every other class that uses the helper needs the same swap. After that, I still need to check whether anything still references `calberix.e.b` before it can go. A test should confirm two things. First, a null `versionInfo` or `desc` still throws in the constructor. Second, two `AppUpdateInfo` instances with equal fields are still equal, and they differ when only `forceUpdate` differs.